ServerMaintenanceFragment's overrides and calls use unclear short names (X1, s2, p3) instead of the standard fragment lifecycle and dialog method names. It should use the normal AndroidX names so the code is readable and matches the dialog API. The screen should still show the layout, and its OK button should still close the dialog.

Right now X1 inflates server_under_maintenance_fragment_layout with the container as parent, and s2 calls super.s2, looks up ok_button, and sets a click listener that calls p3. From how they are used, these correspond to onCreateView, onViewCreated and dismiss. I am only renaming them to the standard names, not rewriting the logic. I leave the inflate call attached to the container on purpose, since the existing comment says this fragment differs from the others on that point. Whether that is right is a separate question.

The same renaming runs through other fragments. In UserStatusDialog, WorkaroundMapFragment, ReferenceListFragment and BaseBottomSheetFragment, n1 becomes getResources, E0 becomes getContext, t0 becomes getActivity, Q1 becomes onAttach, T1 becomes onCreate, and A3 becomes setStyle. BaseBottomSheetFragment's superclass becomes BottomSheetDialogFragment, so all of these line up. A test should show the maintenance dialog, check that ok_button exists after the view is created, and check that tapping it dismisses the dialog.